The contact-confirmation dialog in the online song list adapter hides its title bar by passing the bare number 1 to requestWindowFeature. Nobody reading it can tell what it means. The dialog should work exactly as before, but the code should plainly say it is removing the title.

In OnLineSongListAdapter, the method that builds the song/contact confirmation dialog inflates a layout and wires btnOk to a SongContactConfirmListener and btnCancel to a SongDialogDismissListener. Before setContentView it calls dialog.requestWindowFeature(1). The integer 1 is the value of Window.FEATURE_NO_TITLE, so the behaviour is right, but the magic number hides the intent and invites mistakes. I am importing android.view.Window and using the named constant rather than adding a comment beside the literal, because the constant documents itself and cannot drift from the value.

Nothing functional changes. The call still happens before setContentView, which requestWindowFeature requires, and the listeners stay as they are. Other files in the project probably use the same pattern and need the same check. There is little for a test to pin down beyond the dialog still showing with no title bar and the buttons still working. A quick manual check of the dialog is enough.